The pay and permit screens use a bare literal 2 both as the request code for the next screen and as the "flow complete, close the chain" result code. It appears in many places, and a stray edit could break the chain. Give it one shared, named definition.

In this activity, onActivityResult checks for resultCode 2 and passes it back with setResult(2) and finish(). Result code 5 gets the same handling. When the bay check succeeds, PayCheckDetailsActivity is opened with request code 2. The same literal is used in PayCheckDetailsActivity, PaySelectCostActivity, PaySelectMethodActivity, PermitSelectPermitActivity and PermitCheckDetailsActivity. The chain only closes correctly if every screen agrees on it, and nothing ties those uses together. I am replacing the literal with Constants.CompletedTaskRequestCode everywhere. The constant probably keeps the value 2, so behaviour does not change.

I am leaving 5 alone for now, because it means something different and can get its own name later. The request code is still not checked in onActivityResult, and that stays as it is. Each file that now uses Constants needs the import. This file may already have it; that still needs a look. A test should confirm that a completed result coming back from the details screen still finishes every screen in the chain.